In the book list screen, pulling to refresh while a load-more request is still running can corrupt the list. The late load-more response is handled against the page counter as it is after the refresh. It can wipe the list as though it were page 1, append rows onto the refreshed data, or move the page counter forward wrongly. The result is duplicated, missing or out-of-order books, and pagination that skips pages. After a refresh, only the refreshed results should shape the list and the pagination.

Right now `getData()` reads the shared `page` field inside the callbacks. In `onSuccess` it checks `page == 1` to decide whether to clear `bookList`, and it does `page++` when `hasNextPage` is true. `refreshData` resets `page` to 1 and calls `getData()` again. So if a load-more request for page 3 is in flight when the user refreshes, its response sees `page == 1`. It clears the list and fills it with page-3 rows, then bumps `page` to 2, while the real page-1 response is still on its way. Its `loadMoreComplete`/`loadMoreFail` calls also touch the adapter state for a load that no longer matters.

I'll fix this in two parts. First, the callback captures the page it actually asked for. It uses that page to decide clearing and sets `page = requestPage + 1`, rather than incrementing whatever the field holds. Second, I'll add a generation counter that `refreshData` bumps before fetching. Each request remembers the generation it started under, and both `onSuccess` and `onFailed` return early if it no longer matches. I could try cancelling the old request instead, but that depends on what `HttpMethod.typeBook` exposes, which I'd need to check. A counter is local and cheap. In `onFailed` I still call `super.onFailed(msg)` before the check, so the error message probably still shows.

A test should start a load-more, trigger a refresh, deliver the stale response after or before the fresh one, and assert that the list holds only the refreshed rows and that `page` reflects the refreshed request.